In PointPath.addPointIfDistant, a boxed Integer set to 1 or null is used as a yes/no flag for whether to add a point. This hides the intent and invites null mistakes. Make it a plain boolean decision, with no change in which points get kept.

Right now addPointIfDistant sets an Integer named addPoint to 1 and changes it to null when the new point is too close to the last one. The check compares squared distance against minimalSafeDistance squared, so no square root is taken. Then it adds the point only if addPoint != null. The boxed value never carries a number. It only stands for true or false, and a null-as-false sentinel is easy to misread or to unbox by accident. I'll replace it with a primitive boolean that starts true and is set to false inside the same distance check. The condition then reads as a plain boolean. The edge cases stay as they are: when pointCount is 0 the point is always added, and the capacity guard still wraps everything.

ClipArtEffect has the same pattern. It uses Boolean locals and a Boolean notEnoughSpace that starts as null, so I'm turning those into primitives at the same time. notEnoughSpace starts false and is tested with !notEnoughSpace. A test should confirm that a point 3 right and 3 up with a minimum of 5 is dropped, that a point far enough away is kept, and that the first point is always added.